The model classes for character data, account lists, charge, birth date, Moogle coins, CESA age limits and free company data are mapped to JSON through a custom `JsonKey` annotation. The project is moving to Gson for serialization, and Gson does not honour that annotation. It would fall back to the Java field names, and some differ from the wire keys (for example `totalCoins` for "total" and `freeCompanyFid` for "fid"), so those values would be lost. The models need to keep using exactly the same JSON key names when read and written by Gson, with no change to field types or public shape.

Today `CharacterInfo` and its nested classes (`Skill`, `GrandCompany`, `CrestImage`, `FreeCompany`, `Character`) mark every field with `@JsonKey`, imported from `json.JsonKey`. That annotation only means something to whatever reader scans for it. Under Gson it is inert, and Gson uses field names. In this class the field names happen to match the keys, but elsewhere they do not. `MoogleCoinsInfo` maps "total" to `totalCoins` and "add" to `addCoins`, and `FreeCompanyInfo` maps "fid" to `freeCompanyFid`. Leaving the annotation in place would silently drop those values.

The fix is to swap each `@JsonKey("x")` for Gson's `@SerializedName("x")`, with the identical string, and replace the import. I am deliberately not dropping annotations where the names already match. Keeping one explicit key on every field makes the mapping independent of any naming policy set on the Gson instance, and it leaves the classes uniform. Some model files import `annotation.JsonKey` rather than `json.JsonKey`. Both go. In the Kotlin response DTOs under `com.quanefen.sight.dto.response`, I can import `SerializedName` with an alias to `JsonKey` so their annotation sites stay untouched. For the Java models there is no import alias, so I rewrite each annotation site.

Edge cases come next. `Character` has `final` fields set through a constructor. Gson builds objects without calling that constructor and writes the final fields reflectively, which normally works, but I still need to check that `jobStone`, `skills` and the nested `gc`/`fc` objects come back populated. `Birth` and `AgeLimit` also take constructor arguments. Generic `List<Skill>`, `List<CharacterEntry>` and `List<AgeLimit>` fields should resolve through field type info. The classes implement `Serializable`, and swapping annotations does not affect that.

The Gson dependency must be on the classpath. Any code that still reflects on the custom `JsonKey` or calls the old parser needs a look and probably has to move to Gson as well. Tests should round-trip a `CharacterInfo` JSON sample through Gson and assert the populated fields, including "cid" vs "lodestonecid", "dcName" and "updatedAt". Separate cases should assert that `MoogleCoinsInfo` and `FreeCompanyInfo` read "total", "add" and "fid" into their differently named fields.